The test helper that simulates surface creation accepts any SurfaceHolder and then casts it to Robolectric's fake holder. A real holder compiles but fails only at runtime. The helper's signature should require the fake holder so the compiler enforces this. Separately, one recording test should wait using the test device helper rather than sleeping the thread.

Right now `Device.createSurface` takes a plain `SurfaceHolder` and casts it inline to the fully qualified `org.robolectric.shadows.ShadowSurfaceView.FakeSurfaceHolder` to reach `getCallbacks()`. For each callback it fires `surfaceCreated`, then `surfaceChanged` with `RGB_565` at 640x480. The view-based overload already passes `shadowOf(view).getFakeSurfaceHolder()`, which is a fake holder. The cast is redundant for that caller. It only hides a type mismatch from any other caller until the test runs. I'll narrow the parameter to `ShadowSurfaceView.FakeSurfaceHolder`, import `ShadowSurfaceView`, and drop the cast. The callbacks still receive the holder, and the fake holder still passes as a `SurfaceHolder`.

Any other callers of the holder overload probably need a look to confirm they already hold a fake holder. In `MainActivityTest`, the `Thread.sleep(1000)` after stop-recording becomes `Device.pass(1000)`, so the wait goes through the device helper. The assertion that the RtspPlayer storage does not exist stays as it is.